When the app's process dies and the firmware update page is brought back from saved state, the saved device may no longer exist in the app, and the page can crash. It should close itself cleanly instead. The Wi-Fi update, BLE update and device information pages share this problem.

In WifiUpdateFragment, onLazyLoad looks the saved "deviceId" up through DeviceManage.findDeviceById and assigns the lateinit device only when a match comes back. If the device was removed before the page is restored, device stays unset. The code after that lookup then touches it and throws. onSaveInstanceState reads device.deviceId unconditionally, so saving a page that never got a device throws as well. The same id should be saved again, so I fall back to instanceState's "deviceId" when device is not initialized.

I could null-guard every use. But with no device, the page has nothing to show, so finishing the activity right after the lookup and returning is simpler and matches what the user expects. Other uses of device in this file still need a look for paths that run without onLazyLoad.

The BLE update and information fragments need the same fix, and also guards in onDestroyView and onResume. A test should save the page, remove the device, restore the page and assert that the activity is finishing.